The auth interactor's null checks call `g.a` on a class named `h0.k.b.g`. That name is unclear, and it says nothing about what the call does. The sibling auth and module classes use the same pattern.

These checks should go through the standard Kotlin runtime null-check helpers instead. Each failing argument should still be reported under the same name as today, and the checks should still run in the same order.

This matters because the code should read plainly: a maintainer should see at a glance that each branch is a required-argument check, and should not have to trace what an unexplained helper does.

`AuthInteractor`'s constructor checks its seven collaborators in a fixed order. At the first null, it calls `g.a` with a name string and then executes `throw null`, so no field is set. Some of those names differ from the parameter names: a null `authManager` is reported as "authenticationRepository", and a null `authenticationMapper` as "userStateBuilder". The same one-argument call appears in three other places:
- the two SignedIn branches, where a null `userEmail` is reported as "email";
- the token function, where a null configuration is reported as "it" instead of reaching `obtainTokenSilently`.

The problem is only that `h0.k.b.g` is an unclear name. Elsewhere the same `g.a` is also called with two arguments, a value plus a source-text string, which is a different kind of check.

I'll replace each one-argument call with `Intrinsics.checkNotNullParameter(null, name)`, keeping the exact name strings and the trailing `throw null`. Passing the literal null makes the helper itself raise the exception carrying the name. The `throw null` probably becomes unreachable, but it keeps every branch visibly non-returning without restructuring the if/else chains. I'm not switching to `Objects.requireNonNull` or a hand-built NPE. The sibling classes (`AuthActionDependencies`, `AppModule`, `ServiceModule`) move to `Intrinsics` at the same time, so using one helper everywhere keeps the failure reporting uniform. In those files, the two-argument form maps to `checkNotNullExpressionValue`, not to the parameter check. I still need to confirm that the Kotlin standard library is on the classpath for every module that now imports `kotlin.jvm.internal.Intrinsics`.

Nothing about when the checks run moves. The null-email check in the first SignedIn path still comes after the state update has gone out, as the existing comment says. Whether that ordering is right is a separate question from this rename. The first-null-wins order in the constructor stays, because only the call inside each branch changes.

Tests should construct `AuthInteractor` with each collaborator null in turn and assert two things: a `NullPointerException` is thrown, and its message contains the expected name, including the mismatched ones such as "userStateBuilder". Further tests should assert that:
- a SignedIn state with a null email throws mentioning "email";
- a null configuration in the token path throws mentioning "it";
- `obtainTokenSilently` is never reached in that case.